The data classes in app.data, such as UserObject, do their equals and toString work through unclear helper calls like f.i.b.b_2.a and b.a.a.a.a_2.h/f. Readers cannot tell what these do, and they tie the models to odd internal names. Equality and string output should use plain, recognizable library calls, and behaviour should stay as it is today.

Right now UserObject.equals compares fcmToken, os and deviceId pairwise through f.i.b.b_2.a. That is probably a null-safe equality check. toString gets its StringBuilder from b.a.a.a.a_2.h with a prefix, and finishes with b.a.a.a.a_2.f(builder, deviceId, ")"), which probably appends the value and the suffix and then returns the string. For equality I'll use Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe, so a null field still equals only null. For toString I'll use a plain new StringBuilder and an explicit append(deviceId).append(")").toString(). I could write a Java helper of my own, but Intrinsics is a known call and its meaning is clear. Kotlin's stdlib must be on the classpath, and I still need to check that.

The same swap applies to TokenRequest, TokenData, QuoteResponse, BaseRequest, TokenResponse, BaseResponse, DataItem and any others using these helpers. Each needs the Intrinsics import. Tests should check that equality still holds with null fields and that the toString output is unchanged, for example "UserObject(fcmToken=…, os=…, deviceId=…)".